The row type for featured (type 2) offers has a name, OfferItem2, that says nothing about what it is. The adapters, the section title and the grouping code all treat it as an "exclusive" offer. The class should be renamed to match that meaning so readers stop confusing it with other offer rows.

In OffersSearchFragment, each search result whose getOfferType() is 2 gets wrapped in an OfferItem2 with setFeaturedOffer, and every other type becomes a plain list row. Elsewhere, that item is consumed by bindExclusiveOffer in both adapters, by OffersSortTask, and by addExclusiveOffer in BaseFragment, and the section gets the exclusive_label title. Everything around it already calls it exclusive, and only the class name lags behind. I'm renaming the class to ExclusiveOfferItem rather than adding a wrapper or alias, because a second name for the same row type would just add to the confusion.

The rename is purely mechanical. The class keeps extending OfferHolder and implementing RowItem, and it keeps the featuredOffer field. In this fragment I update the import and the construction site. The other users all have to change in the same step or the build breaks: OfferListAdapter, OffersAdapter, BaseFragment and OffersSortTask, including its instanceof ordering comment. I should still search for any remaining string or reflective references. The existing build and tests cover this, since behaviour doesn't change.